The item-grid dialog (the one that lays numbered slots out in columns under a title pill) is out of step with the rest of the UI. The shared panel-skin helpers it uses to draw its title, slot boxes and slot numbers are being reorganized across the project, and this screen still depends on the old ones. Its confirm button also shows the "select" label, while other confirm actions show the standard confirm wording. The dialog should build against the reorganized skin helpers, look the same as before, and label its confirm button consistently.

Right now the dialog sizes its body from the rounded-up row count times `rowSpacing`. It creates `confirmButton` with `Strings.select` at index 0 and `focusItem` with `Strings.close` at index 1. When painting, it fills a rounded pill above `posY` in colour -805042 and writes `titleText` into it through `PanelSkin.drawText`. It then clips to the body, shifts by the scroller offset, and for each slot calls `PanelSkin.drawSlot` with highlight 1 when `cursorX == i`. Finally it writes the 1-based slot number through `drawText`, with a tone picked from `slotStates`.

The panel-skin helpers are probably being renamed project-wide so that each name says what it draws. Other callers are moving too, for example the bar-value text call in the HUD. The outlined text helper becomes the glow-text call and the slot box becomes the gauge-box call. I plan to swap the call sites one for one and pass exactly the same arguments: the same centre positions, alignment 2, colour indices 6/5 for the title and the tone/7 pair for the numbers, and the same cell size and highlight flag for the boxes. That way nothing on screen moves. I am not adding a local wrapper or keeping the old names as aliases. That would leave two ways to draw the same thing, and the rest of the UI is moving to the new names anyway. I still need to check that the parameter order of the renamed helpers matches the old ones, especially the trailing highlight flag and the tone/colour pair.

The button label change is separate from the rename. `Strings.confirm` has to exist and be localized before I rely on it. The edge cases are a grid whose body is clipped and scrolled, where the translate must still wrap the slot drawing, and the slot-state tones. A check should cover three things: the confirm button reads the confirm text, the cursor slot still renders highlighted, and the slot numbers still start at 1 with the correct tone per state.